Each test class in the Robolectric suite grants runtime permissions with its own hand-written list, and those lists have drifted. Some classes grant location and some don't, and only one grants recording or wake lock. Every screen test should start from the same full permission set. Then a test doesn't fail, or quietly take a denied-permission path, just because its list is missing one permission.

Right now the price-system base class calls shadowOf(app).grantPermissions with READ_PHONE_STATE, CAMERA, both storage permissions and ACCESS_FINE_LOCATION. The supervise base, GJReference and Notice tests each repeat a similar list. GJDetail also adds RECORD_AUDIO and WAKE_LOCK. Rectification and Notice leave out location. The lists differ because each was copied and trimmed by hand, so each new screen test depends on someone remembering the right set.

I'll put one protected grantPermissions() on AppTest that grants the union: camera, record audio, wake lock, phone state, both storage permissions and fine location. Every caller will use it. Granting extra permissions to a test that doesn't need them shouldn't matter, and it is simpler than passing a list to each call. In this file the signIn override just calls the helper and drops the Manifest import. It keeps the shadowOf import for the LocationManager provider setup. Where shadowOf is no longer used, as in the supervise base, that import goes too. The existing tests, run as they are, should show the switch changes nothing. Rectification and Notice now also get location, so I need to check that no assertion depended on location being denied.